The debug collector's mock requests no longer match the facade API. The home page and message mocks go through a request method that has been renamed. The user-info mock still goes through the generic request path with a bare RequestData, not the dedicated user-info call. The debug screen's mock home page and user list should load again through the facade's current entry points.

Right now `requestMockHomeAndMessages` and `requestMockUserInfo` both call `MoumouFacade.getInstance().sendRequest` with a plain `RequestData(false, "mock_...")`. Across the project the API naming is being reworked: EventBus `dispatch` becomes `notifyEach`, `AppContext.getInstance` becomes `getContext`, and so on. I take the facade's general request method to now be `submitRequest`. For the home page, only the method name changes, so the call site stays the same apart from that. I'll also check the message-list request further down, since it probably needs the same rename.

User info is different. The facade has a dedicated `fetchUserInfo` that takes a `UserInfoRequestData`, so I'll build one of those instead of using the generic path. That way the mock exercises the same route real callers use. I pass an empty string to the constructor because there is no real user argument here, and I set the mock filename through `setMockFilename`. I still need to confirm that an empty argument doesn't make `fetchUserInfo` skip the mock or reject the request. A test should confirm that `UserInfoCallback` and `HomepageCallback` each still get the mock payloads.